The shared runnable class in the push package can't deliver chatroom status changes or member role updates to listeners. The notification center's two helpers for those loops are private, so nothing outside that class can invoke them. We want the runnable to carry both deliveries to a listener set, so chatroom events reach listeners through the same path as the other ids.

Today dispatchChatroomStatus and dispatchChatroomMemberRoleUpdated are private static in V2NIMChatroomNotificationCenter. Each iterates a CopyOnWriteArraySet and calls the matching listener method on every element. They run on the handler thread, and a throwing listener ends the loop. The merged runnable in the push package selects its body by id, but it has no branch for these deliveries, and it could not call the helpers anyway because they are private. I'm making both public and keeping their bodies as they are, so the loop and its throw behaviour don't change. Duplicating the loops inside the runnable would let the two copies drift apart. That's why I'm widening visibility instead.

The runnable needs ids 23 and 24. Each casts its captured fields to the helper's parameter types, and its header comment has to list the new ids. Because the captured set is the live one, the listeners are read at run time. A test should build both ids with a real listener set and assert the status and the previous→current role strings arrive in order.